The clan panel keeps the server's next_reset_at value in a variable named as if it were a duration ("resetIn"). The code actually treats it as an absolute epoch-second moment, the same way it treats buff_until, and uses it as a countdown target. The misleading name invites someone to do arithmetic on it as a time span later. The wanted outcome is that the name says what the value is, with no change in behaviour.

In the clan panel rendering, next_reset_at is read with optDouble into a local called resetIn. It is passed to buffPanel, whose parameter has the same name. When usedToday is true, that value becomes countdownTo directly. Nothing is added to now and no offset is applied, so it is a target time. A comment there already says it is read as an absolute epoch-second target rather than a duration. The name contradicts both that comment and its use. It also sits awkwardly beside buffUntil, a timestamp that is named like one. I'll rename it resetAt in both places. That follows the server field's "_at" suffix and the nextChange and buffUntil pattern nearby.

The alternative the comment hints at would be to convert the value into a real duration and keep the name. That would change the countdown logic and risk subtracting the clock twice. Renaming is purely local and leaves the countdown logic as it is. The only things to keep in step are the local, the parameter, the argument at the single call to buffPanel, and the countdownTo assignment. If they drift apart the code won't compile, so nothing slips through silently. No test should change. A test could still pin down that, with used_today set, the countdown targets next_reset_at as an absolute time. Similar renames in other panels, such as boss to islandId and usks to weekGems, are separate clarity fixes.